In the child-lock email setup form, the two email fields do not act as proper email inputs. The keyboard shown for them is not a text keyboard suited to email addresses. Both fields should behave as standard email text fields so parents can enter their address easily.

Right now both `email_set_1st` and `email_set_2nd` get their input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Android expects a variation to be combined with an input class, and without `TYPE_CLASS_TEXT` the class bits are probably zero. Zero is the null class, so the field likely falls back to a plain or raw keyboard, not the email layout. The fix is to OR `TYPE_CLASS_TEXT` with the email variation on both fields. I considered setting it only in the layout XML with `textEmailAddress`, but the code sets the type at runtime and would override the XML anyway, so I keep the fix in the code.

The validation stays as it is: the first field must be an email and the second must match it exactly, including case. A test should check that both fields report the text class with the email variation.